The shared date/time helpers in app.common do not compile, because awaitClose is imported from the wrong package. Kotlin callers also cannot use the calendar helpers in natural receiver style. The file should build again, and the helpers should be callable both ways. Existing call sites, including Java ones that expect the ExtensionsKt facade, must keep working.

Right now the file imports awaitClose from kotlinx.coroutines, but awaitClose lives in kotlinx.coroutines.channels. The callbackFlow code therefore cannot resolve it. clearSeconds and setStartOfDay exist only as top-level functions that take a Calendar and mutate and return it. Callers such as the new history view and OverviewFragment, which now import from app.common instead of util, call them in that argument form. I want to keep those functions and add thin Calendar extension wrappers, plus a startOfMinute property, that delegate to them. I am not replacing the originals, because that would break every existing call site.

The wrappers get the same JVM signature as the top-level functions, a static method taking one Calendar. So I give them distinct @JvmName values, clearSecondsOf and setStartOfDayOf. I also pin the file facade to ExtensionsKt so Java callers resolve to a stable class name. The wrappers still mutate the receiver, as the originals do. A test should check that the extension form and the argument form give the same fields, and that the same instance comes back.